The pause ad crashes when an ad arrives whose native asset list exists but is empty, because the code reads the first asset unconditionally. Such ads should be treated like ones with no image: no crash, and the poster simply stays unloaded.

In poster mode, PauseAdView takes the URL from `imageList[0].bannerAdm?.native?.assets?.get(0)?.img?.url`. The safe-call chain guards against a null `assets`, but `get(0)` on an empty list still throws IndexOutOfBoundsException. Switching to `firstOrNull()` folds the empty case into the existing null-URL path. A null URL is already an expected outcome here, per the comment. I prefer that to an explicit `isEmpty()` check because the chain keeps its current shape. The same pattern sits in CarouselView's bind and in the Java PauseAdView and MediaCarouselAdapter. Those need a matching empty-list guard so all the ad paths behave alike.

While I'm here, release casts `contentView` to AdPoster with a hard cast in the non-carousel branch. I'll make that a safe cast so clearing the poster is skipped rather than crashing if the view isn't an AdPoster. Tests should cover three cases. An ad with an empty assets list must not throw, and the poster must get a null URL. An ad with one asset should still yield its URL. Calling release in non-carousel mode should be harmless.